The camera zoom during flight uses a hard-coded height that can drift from the hero's real water line, so zooming may start at the wrong place. The comment beside it also says the zoom happens when the hero dives, which is the opposite of what it does. Zoom should follow the water line.

In the non-bird branch of the main game update, the camera zoom is 1.0 whenever HeroY is 260 or more. Below that it is 1.0 plus ((260 - HeroY) / 300) * 0.3, so HeroY 110 gives 1.15. The 260 is a bare literal. Hero already has WATHER_HEIGHT for the water line, and this threshold is meant to be that same boundary. I will use Hero.WATHER_HEIGHT both in the condition and in the subtraction, so the zoom starts at exactly 1.0 at the water line and stays tied to it if the constant changes. I keep the spelling of the existing constant rather than renaming it, because renaming it would touch other code. I still need to confirm its value is 260. If it is not, the zoom start point moves, and the example in the comment has to be recomputed. The comment also needs to say the hero leaps above the water line, since a smaller HeroY is what triggers the zoom here.

While in this file, I will drop the (int) cast on Global.disp_frame_count in the fps overlay. I need to check that field's type first: if it is already an int the cast does nothing, but if it is a float the overlay would start showing decimals. A test should check that zoom is 1.0 at and below the water line and rises as HeroY falls under WATHER_HEIGHT.